Several write methods in the study DAO open their own Hibernate session and transaction, but when a save, commit or delete throws, the transaction is never rolled back and the session is never closed. Each failure probably leaves a pooled connection leased, so repeated errors can drain the pool. Deleting a study query that still has subjects also leaves its transaction open. I want these methods to always release their session, roll back anything uncommitted, and still pass the original exception to the caller, so failures are visible and the pool stays healthy.

Three methods in this class open a session, begin a transaction by hand, do their work, commit, and then close the session. The study-creating method marks the study as not deleted, stamps the status-change and created dates, and saves. The second sets created-by and created-date on `ss` before saving. The third loads a `StudyQuery`, counts its subjects with a collection filter, and deletes it only when the count is zero. In every case `session.close()` runs only if everything before it succeeds. If `session.save`, the filter query or `tx.commit()` throws, nothing closes the session and nothing rolls back the transaction, so the connection behind it probably stays leased. The query-delete path has a second gap: when the query still has subjects, it skips the commit and closes the session with the transaction still open.

I am wrapping each body in try/catch/finally. The catch takes `RuntimeException`, because Hibernate's failures here are unchecked. If a transaction was started, the catch rolls it back and then rethrows the same exception, so callers still see the real cause. The finally block closes the session on every path. In the query-delete method I also add an explicit `tx.rollback()` on the branch where subjects exist, so the transaction ends cleanly instead of being left open at close. I thought about moving these methods onto the Hibernate template the way some sibling DAOs do. That would change how sessions are obtained and how the methods fit into any surrounding transactions, which is more than this fix needs. Keeping the manual session and making its cleanup reliable is the smaller, more predictable step.

Some edge cases. `tx` starts as null and is assigned inside the try, so if `beginTransaction()` itself throws, the null check stops the catch from calling rollback on nothing. A rollback that throws would hide the original exception. I accept that for now and just note it. The return values do not change: the create method still returns `saved`, which is true only after the commit, and the other two still return true when they finish normally. The same effort elsewhere makes other DAOs stop swallowing errors: alias deletion, data-structure deletion, message deletion, and a null guard for study-member deletion. This change is consistent with that direction.

For tests, the existing failure test in the study cohort DAO test records the pool's total leased count, runs failing writes, and checks that nothing is left behind. I am adding a case that calls `createStudyForOwner` with a study whose owner is a fresh, unsaved `User`, which should make the save or flush fail. The test should pin down two things: the exception still reaches the caller, and the leased count returns to its starting value. A case for deleting a query that still has subjects, checking that the transaction is not left open, would also be worth having.